The phone harness that drives the apps in tests is missing several things. Permission requests made through a fragment (RxPermissions, for example) are neither printed nor answerable with "allow" or "deny". The phone has no SIM or line number. A background listener waiting for network datagrams keeps every screen waiting. There is no way to simulate Firebase handing the app a new messaging token; a "token" step should do this and show what the cloud then holds for the phone. Video frames are drawn in the wrong place when a video view or its player is zoomed.

At the moment, answerPermissions reads shadowOf(current()).getLastRequestedPermission() and calls the activity's onRequestPermissionsResult directly. print() uses the same shadow record to show a pending request, and the request most recently answered is kept in permissionsAnswered. For an activity that asks for permissions itself, that works. A fragment that asks, as RxPermissions' headless fragment does, goes through the REQUEST_PERMISSIONS intent started for a result on the fragment's behalf. That probably never appears as the activity's last requested permission. Even if it did, calling the activity's onRequestPermissionsResult would not reach the fragment. The intent already passes through outside(), which ignores it silently, so the harness knows about the request but drops it.

My fix is to queue each REQUEST_PERMISSIONS intent in outside() together with the activity that started it. For that, outside() needs the caller, and current() serves when there is none. Answering takes the oldest request, reads its names from the REQUEST_PERMISSIONS_NAMES extra, grants or denies them on the application, and returns the result through shadowOf(activity).receiveResult with the names and a results array. That follows the route the real dialog takes, so the activity dispatches the result to the fragment that asked. The dialog covered the screen, so I pause the top entry while the result is delivered and resume it afterwards, but only if it was resumed. print() shows the head of the queue, which lets several requests wait in order. An empty queue keeps the "no permission request" message. I considered patching onRequestPermissionsResult dispatch for fragments instead, but that would duplicate framework routing that receiveResult already performs.

The telephone list needs the caller's area code. setUpPhone should install one subscription with a number, taken from phone.number with a Bauru default, and set the TelephonyManager line1 number. Each activity's context has its own TelephonyManager, so I register lifecycle callbacks and set the number in onActivityPreCreated, before the activity reads it.

backgroundBusy treats any Rx or AsyncTask thread outside ThreadPoolExecutor.getTask as busy. The AMT 8000 search blocks in DatagramSocket.receive indefinitely, so pumping never settles. A frame from that class and method should count as waiting.

For the new "token" step, I pull the service lookup out of push into messagingService(), which returns null after printing its message when the manifest has no messaging service. newToken then invokes onNewToken, pumps, and prints the cloud's mobile entry for the Android id. The unknown-step help text has to list "token".

drawSurfaces currently places the frame with getLocationInWindow at the view's unscaled size. That ignores Integrador's view zoom and Guardian's player zoom. Instead I map the view's bounds up through each ancestor's matrix, position and scroll, then clip to those bounds and to the parent's global visible rect. I skip drawing when the parent has nothing visible. The frame is then scaled by zoom[0] about the centre and moved by zoom[1] and zoom[2], with the view spanning two units and y pointing up. This depends on IPlaySDK exposing zoomOn for a surface, which I still need to check or add. A null zoom draws nothing. The tests should pin down the following: the playback screen's RxPermissions storage request, first denied so the app's message appears, then granted so the picture button saves; and the telephone list sorted by city with São José and Bauru highlighted first because the SIM number has the area code 14.